The coroutine code in SuspendBlock and the files around it uses short names such as ch0, kg2, qu1, qe2, ae1, ValueRelay and IgnorableException, plus an hs2.g helper, to refer to ordinary kotlinx.coroutines types and calls. A reader cannot tell from a cast to qu1 that it is a ProducerScope, or that hs2.g is just awaitAll. I want every use site to name the real types and calls directly (StateFlow, MutableStateFlow, ProducerScope, ClosedSendChannelException, awaitAll, StateCell), and the shorthand definitions gone. Behaviour must not change at all.

Right now SuspendBlock casts its p1 and captured values through aliases. Collectors are cast to ch0, the request handlers' flow to kg2, producers in bodies 11 and 22 to qu1, the loader's state in body 21 to qe2, and the captured value of body 28 to ae1. The body that fetches every source concurrently calls hs2.g(requests, this). Each alias resolves to a concrete type: SuspendFunction, StateFlow<*>, ProducerScope<Any?>, MutableStateFlow<Any?> and StateCell. hs2.g is a one-line object method that runs awaitAll on the list through callSuspend. The same names show up in sh0's constructor, the bo interface, o40, and SuspendDispatcher. SuspendDispatcher also uses a sink/accept pair of extensions that only forward to channel and send.

None of this indirection does anything. The aliases add no behaviour, and every reader has to look them up to learn what a cast means. The comment in the fetch body even has to explain what hs2.g does. I'd rather the types speak for themselves.

I could rename the aliases to clearer names instead of removing them. That would still leave a second vocabulary on top of kotlinx.coroutines, though, and the library names are already the clearest ones. So I'll import StateFlow, MutableStateFlow, ProducerScope, Deferred and awaitAll where they are used and drop the alias declarations. For hs2.g, I'll write its body at the call site as callSuspend(this) with awaitAll over the list cast to List<Deferred<Any?>>. The fetch comment then says "awaitAll" rather than pointing at hs2.g. In SuspendDispatcher, kind 6 casts the target to ProducerScope<Any?> and calls channel.send directly. Its catch names ClosedSendChannelException.

On edge cases: a typealias is the same type at runtime, so every cast checks exactly what it did before. The generic casts to MutableStateFlow<Any?>, ProducerScope<Any?> and List<Deferred<Any?>> are erased just as they were through the aliases. The nullable casts on p1 stay nullable. The awaitAll path must still hand back COROUTINE_SUSPENDED when it suspends, so the existing `fetched === suspended` check keeps working; callSuspend already gives that. hs2.g carried a @Suppress("UNCHECKED_CAST"). The inlined cast will probably produce the same warning at its new site, which still needs a look. The exception swallowed in runBlock is the same class under its real name, so closed-channel sends are still ignored and other failures still propagate.

Removing the declarations means every reference has to move at the same time. That covers sh0's flow parameter, bo.f's scope parameter, o40's cast of loader.b, SuspendDispatcher's kind 6 and its catch, and the SuspendBlock sites. The shared file's header comment should describe what is left there, which is callSuspend and the channel value symbols. I still need to search the project for any remaining use of ch0, kg2, qu1, qe2, ae1, ValueRelay, IgnorableException, sink, accept or hs2, because the build will not compile with one left behind.

Tests should pin down that behaviour is unchanged. The mapLatest collection should still emit transformed StateFlow values. The concurrent fetch should return all results and correctly report suspension. The producer bodies should still send null as the sentinel symbol. A send on a closed channel should still be swallowed while other exceptions surface. The loader should still set the MutableStateFlow value to the items.